The detail screens, among them the daily forecast detail, the allergy outlook, the alerts list, MinuteCast and the AQI level list, each extend the plain AppCompat activity on their own. They should share the app's common activity base, so that anything it provides applies to every screen the same way.

DailyDetailActivity extends AppCompatActivity directly. It hosts DailyDetailPagerFragment with one tab per day for a single location. Whatever the project's shared BaseActivity in ui.common does, this screen skips it. The new WeatherRadarActivity is built on BaseActivity, and so are the other detail screens being moved alongside, so this one is the odd one out. I'll change the superclass to BaseActivity and swap the AppCompatActivity import for the BaseActivity one. The rest of the file stays as it is.

I still need to check that BaseActivity extends AppCompatActivity. The screen probably relies on DataBindingUtil binding and the support action bar, and those calls must still resolve. I also need to check that BaseActivity has no abstract methods, and that nothing it does in onCreate (theming, injection, layout) clashes with the binding setup here. A test should confirm that the screen still launches from its intent extras and opens on the requested day.